In ExperimentController.initReflection, the local variable holding the class looked up by reflection is called classWrapper. That name says nothing about what the class is for, which makes the method harder to read. It should have a name that reflects its analytics role, with no change in behavior.

Right now initReflection loads a class by name from STRINGS[27] into a local called classWrapper. It then pulls two declared methods off that class. reportMethod comes from STRINGS[30] and takes a String and a Map. enrollmentsMethod comes from STRINGS[29] and takes a String and a String[]. A ClassNotFoundException is caught and logged. The name classWrapper is vague. The resolved methods are report and enrollment hooks, so the class is probably an analytics integration, and I'll call the local analyticsClass.

This is a purely local rename. The variable never leaves the try block, so no other code or field has to change. I'm keeping the raw Class type, the STRINGS indices, the parameter types and the exception handling exactly as they are. Changing any of them would mix behavior changes into what should be a readability fix. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that reportMethod and enrollmentsMethod still resolve when the class is present, and that the ClassNotFoundException path still only logs.